On the home feed's 热门分组 (hot groups) rows, a group's hot rank sits right against the author's name and reads like part of it. The hot rank should stand clearly apart, at the right side of its row, so readers see it as its own figure.

The home feed test already checks layout with screen positions. It compares tv_name with tv_intention_value, and it checks that the tabs label what they rank, such as "稳健" on tv_steady. Nothing pins where a hot group's rank lands relative to the author line. The complaint is that tv_hot_group crowds tv_publish_time, which holds the author's name, so the two read as one string. The layout probably has the rank chained directly after the author text, and it probably needs to be moved to the row's right edge. That layout fix still needs doing.

I want a test that fails while they touch and passes only when they are truly separated. Requiring the rank to start to the right of the author view's right edge would pass with a one-pixel gap. So I take the author view's left x plus its width and require tv_hot_group's x to be more than 100 pixels beyond that. I use app.find for both views and getLocationOnScreen, the same call the existing position checks use. I place the check before the scroll to tab_risk, while the first row is still showing.